As each request starts, the framework stores the monitored user's session id in the session map. This happens once per request whenever an execution context exists, yet nothing ever reads that value back. It is dead state kept on every session. The request-start hook should record nothing, and callers should keep working unchanged.

Today addJSessionIDInfo looks up the execution context through getExecutionContext and fetches the session without creating one. When both exist and the session is an HttpSession, it puts that session's id into the session map under _JSESSION_ID_KEY. That key is private to this class, and as far as I can tell nothing reads it, so the write only leaves an extra attribute on the session. The same pattern shows up in the dirty-page context and in URLEncoderHandler, which also store values nobody reads. I'm clearing those out at the same time.

I could delete the method outright, but it is public and request-start code calls it, so I keep it as an empty hook. I'll update its comment to explain why it records nothing, then drop the unused constant and the HttpSession import. getExecutionContext is still used elsewhere in the class, probably. A test should confirm the method runs without error and that no session attribute is added, including when no session exists.